Contact sync handles its result twice. Each run processes the contact result once when the server reply arrives and again, with an empty result, when the background task finishes. That leads to duplicate or bogus handling of contacts. The result should be processed once per request, from the actual server reply.

Right now doInBackground fires NetUtils.postJson for the Im_user endpoint with a ContactSyncResultCallback and returns null. The existing comment already admits the problem: because the return is always null, onPostExecute calls handleContactResult(null), and the callback also calls it itself. So every sync runs handleContactResult twice. One of those runs has a null result, and it may also come before the real reply, depending on when the network call completes. The callback is the only place that has the real data, so the fix is to drop the onPostExecute override entirely and let the callback be the single path. The stale comment goes too. I don't want to make doInBackground block and return the body, because NetUtils is callback-based.

onPreExecute stays as it is. I should probably check whether handleContactResult tolerated null only because of this second call. A test should confirm that handleContactResult runs exactly once per sync and never receives null.